The video query helper can leak MediaStore cursors or crash. When reading a row throws, the cursor is never closed. In one query path a null cursor leads straight to a NullPointerException. Cursors should always be released and a null result should be handled gracefully, so video listing stays reliable and stops leaking resources.

In two of the loading methods, the code checks `cursor != null` and then loops with `moveToNext()`, building `CameraItemInfo` objects from `getString` calls. It closes the cursor only after the loop finishes normally. If any call in the loop body throws, for example a bad column read or a failure while adding to `videoList`, the close is skipped and the cursor leaks. I'll wrap each loop in try/finally and keep the existing null-guarded close inside the finally. That closes the cursor on both the normal and the exceptional path without restructuring the surrounding blocks. Try-with-resources would also work, but try/finally keeps the edit small and matches the existing explicit close.

A third method runs the query and calls `cursor.moveToNext()` without any null check. The query can return null, so I'll make the loop condition `cursor != null && cursor.moveToNext()`, and a null result then just yields an empty list. That method's own closing and exception handling still need a look. A test should pin down two things: a null cursor returns an empty list rather than throwing, and a cursor that throws mid-iteration still gets closed.